Default settings from the server are being mapped wrongly. The recalculation interval for routes over 30 km reuses the 10–30 km value, and the Marbil timeout takes the zoom level. Each setting should come from its own key so that server-configured values actually take effect.

In DefaultSettings, the parsing reads recalculateIntervalGreate30km from hashMap.get("RECALCULATE_INTERVAL_10KM_TO_30KM") and marbilTimeout from hashMap.get("ZoomLevel"). These are copy-paste mistakes. setRecalculateIntGreater_30KM and setMarbilTimeout end up holding values meant for other settings. The fix is to read the keys named for these settings, RECALCULATE_INTERVAL_GREATER_30KM and MarbilTimeout, and leave the existing > -99999 guards as they are.

Once the parser expects those names, a reply missing them would hand Integer.parseInt a null and throw. So DefaultSettingsTest's reply helper has to include both in its ints list, alongside the other integer entries, built into the same JSON data array. A test should give each integer entry a distinct value and then assert that the greater-than-30 km interval and the Marbil timeout come from their own entries rather than from the 10–30 km interval or ZoomLevel. I still need to check how the helper assigns values to the ints entries.